The scanner classes that extend the shared stream filter base each use their own names for the same things. The marker tables, the per-byte hook, the child-finished notification and the reset step are all named differently from class to class. It is hard to tell which override hooks into what. I want one consistent set of names for these hooks and fields across every scanner, with no change in behaviour.

In this collector, the constructor fills `emptyMarkers` with one encoded marker and `newlineBytes` with the CRLF, CR and LF encodings. `appendByte` decodes `data[currentPosition]` into `buffer` and then delegates to super. `onEvent` only delegates. The sibling collector calls the same things `emptyMarkers`/`newlineMarkers`, `appendByte` and `process`. The tokenizer uses `boundaries`/`lineEndings` and `handleEvent`, and the body buffer uses `markers`. This is probably why the tables never meet a common base field in one place. The base is being settled on one vocabulary: `startMarkers` and `endMarkers` for what opens and closes a body, `processByte` for body bytes, and `onChildCompleted` for the report to the parent. So every subclass has to follow, this one included.

I am renaming in place and not adding aliases, because aliases would keep the ambiguity alive. The `@Override` annotations make any override I miss fail to compile, which is the check I want. The constructor's `setScanners` call already matches. The marker contents stay as they are: the first table still opens the body, and the three line endings still close it. A test should check that the collector still gathers the decoded text up to a line ending. It should also check that `onChildCompleted` still reaches the base class.